The download screen's loading helpers and fields are named differently from what the code around it uses. The page-fetch callbacks call `hideLoading()` on the activity, so the project does not build. Its helper and field names need to match their callers so the song download flow compiles and runs again.

Right now Dowanload_Activity exposes showSongDownloader and stopSongDownloader, which show or hide the MaterialProgressDialog held in songDownloader. It also has the fields songFile and songUrl. The page request's success listener (PageResponseListener) and failure listener (PageErrorListener) call pageTask.activity.hideLoading(), and that method does not exist on the activity. The song download task probably reaches for the show side under the matching name, showLoading. The simplest fix is to rename the activity's members to what the callers expect, rather than add aliases or bend every caller back to the old names. The new names also describe the dialog's job better: it covers the page fetch as well as the song download. So showSongDownloader becomes showLoading, stopSongDownloader becomes hideLoading, songFile becomes audioFile and songUrl becomes pageUrl. The method bodies stay as they are.

The behaviour should stay exactly as it is. hideLoading still does nothing when songDownloader is null, as happens before any show. pageUrl is still concatenated once while personName is empty. Other uses of audioFile and pageUrl, inside the activity and in any helper classes, still need a look so nothing refers to the old names. A check should confirm the project compiles, and that a Robolectric run such as LaunchApp still gets past the splash screen without errors.